The binder proxies and callback interfaces in the ads packages use several different local ObjectWrapper types, imported from app.dynamic, app.wrapper and wrapper. Their parameter types don't line up with each other or with the Play Services dynamic wrapper interface. All of them should accept one common wrapper type so the code compiles consistently and the interfaces can be implemented and called interchangeably.

Today ServiceClient implements RemoteCallback, with onCompleted and handleEvent typed against app.dynamic.ObjectWrapper. Other proxies in app.ads5 import ObjectWrapper from app.wrapper or from a bare wrapper package. NoOpAdService even takes a separate ContextWrapper2 in y0. These are probably all standing in for the same IInterface-based wrapper that se.e writes into the Parcel. Because each file picked its own class, an implementation and its interface can disagree on the parameter type. I could settle on one of the local classes. But the Play Services base classes such as hn and qe probably expect com.google.android.gms.dynamic.IObjectWrapper, so I'll switch every signature to that interface instead.

In this file I only swap the import and the two parameter types. The Parcel marshalling stays the same: se.e, writeString and s0 with codes 2 onward. RemoteCallback needs the matching change. The remaining callers, including ContextWrapper2 uses and any leftover imports of the old wrapper classes, still need a sweep. Then I'll check that the project compiles and that the proxies still write the wrapper's binder in the same order.